Several expense tests repeat the same five steps to reach a new "other" item form: tap the report's add button, wait, pick the "other" type, wait, then take the opened activity. The duplication makes the tests noisy and means one change to that flow must be repeated in every test. A single shared way to get there is wanted.

Right now each test that needs an "other" expense item clicks request_for_expense_fab_start, idles 800, clicks request_for_expense_expense_type_other_btn, idles 800 again, and then calls next(report, RequestForExpenseOtherItemActivity.class).get(). The same sequence appears in EaseOfUseSurveyTest, CreateExpenseTest, ExpenseDraftTest, ReceiptOcrTest, AttachmentTest and ExpenseItemTest. They all extend ExpenseRun, which already holds newReport, so the base class is the natural place for a protected static helper that takes the report and returns the item activity. Putting it there avoids a separate utility class.

The helper has to keep both 800 ms idles and the same next(...) call, so behaviour stays exactly as it is. Steps that come before or after in each test, such as the extra idle(500) in AttachmentTest or OCR setup that runs before the form opens, stay in the tests. Nothing new needs a test of its own. The existing tests, including the pending-status assertion in the survey test, should still pass unchanged. That confirms the helper reproduces the flow.